The paging callback `onRequesterData` in the school common course subview takes its two range bounds as `i` and `i1`. Those names say nothing about what the values mean. Anyone reading the three service calls it makes has to go and find the paging contract to learn which argument is the start of the page and which is the end. The parameters should be renamed to say what they are, with no change in behaviour. The same rename should be applied to the sibling course-selection subview so the implementations read alike.

`onRequesterData` takes two ints, `i` and `i1`, plus the receiver. It passes the two ints unchanged as the range arguments to one of three service calls. If `mShowClassData` is set, it calls `getClassContent`. Otherwise, if `isShowMyUpload()` is true, it calls `getSelfCourseware`. In all other cases it calls `getSchoolCoursewares`. Nothing else is done with the two values. The only problem is readability: `i1` looks like a typo or a loop index, not a page bound.

I'm renaming them to `start` and `end`. That matches the order in which they are forwarded to the service calls, so each call site reads naturally. I could add a comment or pull the values into locals, but renaming the parameters fixes the problem at its source. Java parameter names are not part of the override signature, so the `iPage…` interface contract and its callers are unaffected. I'm not changing whether `end` is inclusive or a count. That is the requester's business, and I probably should check how the pager fills these values before writing any doc comment that makes a claim about it.

The same unclear naming is in `SelectOpwCourseSubview.onRequesterData`, so I'm renaming its parameters there too for consistency. Each method has to be updated everywhere it refers to the old names: all three service calls here, and every use in the other class. Otherwise it won't compile. Because this is a pure rename there is no new behaviour to test. A check only needs to confirm that each branch still passes the same two values, in the same order, to its service call.